When a basket request succeeds, the screen refreshes the item list but never shows the basket total. After a refresh, the route protection price line also stays stale. Shoppers should see the current total after every successful request, and after a refresh the route line as well, so they know what they will pay.

BasketResultRunnable runs on the UI thread when a basket request ends. It stops the loading state and re-enables the buttons, including discountCancelButton. On success it only calls basketAdapter.update(). On failure it shows the error text when flag is set. Nothing recomputes a total. The activity is gaining a totalText view and a showTotal method that also takes care of the route line. The natural place to call it is right after the adapter update, because every request kind ends here.

I pass kind == 1 so the route line is redrawn only after a refresh, which is kind 1. Other kinds update just the total. The failure path stays untouched, so a failed request leaves the previous total in place. A test should check three things: the total text changes after a successful request, the route price text changes after a successful refresh, and neither changes on failure.